Every caller of `ImageHubService.getImageUrl` picks the scaling mode by passing a bare integer. User details, user edit and the party screens pass 2, and the photo viewer intents pass 5. Nobody reading these calls can tell what 2 or 5 means without digging into the image service. A typo in the number would quietly request the wrong scaling. The calls should name the scale mode they want, so the intent is readable and a wrong value stands out.

In UserDetailsActivity the portrait is requested with `getImageUrl(mUser.getPortrait(), 2, dp2px(65), dp2px(65), "png")`. The background is requested the same way at screen width and a 16:9 height. The literal 2 means "fit inside the box", and 5 (used in CollaborationIntentCenter with a 1×1 size) means "max size". Nothing in the code says so. I'll give these modes names in an `ImageScaleType` type in the imagehub package and have callers pass `ImageScaleType.FITINSIDE` and `ImageScaleType.MAXSIZE` instead of the numbers.

A plain int-constants holder would be the smallest step. But `getImageUrl` would then still accept any int, so I'd rather its signature take the named type, if its current form allows that. Whether it ends up a class of constants or an enum, the value that reaches the URL must stay exactly 2 and 5. The server contract must not change. If I change the parameter type, every caller has to move together. Besides this file, that means EditPartyActivity, CreatePartyActivity, UserEditActivity and CollaborationIntentCenter. I'll also search for any remaining numeric callers. Sizes and formats stay as they are.

A test should check that the URL built with `FITINSIDE` matches the old URL built with 2, and likewise `MAXSIZE` with 5, for the same id, width, height and extension.